The sign-up confirmation error consumer has fallen out of step with the confirmation module and the app's shared APIs. The retry and confirm actions it passes to `showError` and `showMessage` have been renamed. The navigation dispatcher and the app-check repository now expose descriptively named methods; the repository's old method name is unclear. The simplified verification action now expects a typed list of device signals. Other consumers are being moved to the same names.

This consumer should build against the current API and behave exactly as it does now for every selector. Every error path during sign-up confirmation depends on it.

The consumer switches on an integer selector and reacts to an error in different ways. Selector 0 stops refreshing. If the error is `ExceptionBase.TooManyCodesRequested`, it shows the too-many-requests message. Otherwise it shows the error with a retry that resends the simplified verification code. Selector 2 does the same for the regular resend. Selector 1 stops refreshing and clears something on the dispatcher. Selector 3 either rechecks the client or resets the app-check state and then shows the unverified-device message, whose action starts simplified verification with `deviceSignals`. Selectors 4 and 5 handle confirm failures. On `InvalidCode` they set `loadingStatus`; errors that match no earlier check get shown with a confirm retry.

The references the consumer uses have changed shape around it. The action classes in `eu.cyrotix.ui.confirmation` now carry new names. `dispatcher.clear()` has become `clearBottomNavigationPageSelection()`, and the app-check repository's `g()` is now `resetAppCheck()`. The consumers for driving licence, reset password, prepaid and parking are being moved to the same names, so this file has to follow suit.

I could keep the old names alive through typealiases or thin forwarding wrappers, and leave this file untouched. That would leave two vocabularies for the same thing across the consumers and hide what actually gets called. So I'll update the call sites directly and swap the imports to match.

Each old action maps one-to-one onto a new one. The resend-simplified action becomes the simplified resend-code reference, and the plain resend becomes the resend-code reference. The simplified-verification error action becomes the simplified confirm reference, and the verification error action becomes the confirm reference. I still need to check that each new class wraps the same view-model call as the old one, or the retry buttons would quietly do something different.

The simplified verification action now takes a `List<PhotoCategory>`, so I'll cast `deviceSignals` to that type and import `PhotoCategory` from the domain models. The driving-licence consumer makes the same kind of change for its photo-category lists. The cast is unchecked because of type erasure. If `deviceSignals` ever holds a list of something else, nothing fails here; the failure shows up later, inside the action. Where `deviceSignals` comes from and how it is typed still needs a look. If the source can be typed properly upstream, the cast may become unnecessary.

Everything else stays as it is. That covers the `TooManyCodesRequested` checks, the `InvalidCode` branches and the message resources and arguments. It also covers the order in selector 3, where the app-check reset still runs before the message is shown.

A test should drive each selector with a stubbed view model. For selectors 0 and 2 it should assert that a too-many-requests error produces the message, and that any other error produces `showError` with the right retry type bound to that view model. For selector 1 it should check that refreshing goes false and the bottom-navigation selection is cleared. For selector 3 on the unverified-device path, it should check that `resetAppCheck` runs and that the message carries a simplified verification action holding the same signal list. For selectors 4 and 5 it should check that `InvalidCode` only sets `loadingStatus`, while errors matching no earlier check get the matching confirm retry.